Confirming a service currently throws away a desc that is already a JSON object and sends an empty object in its place. Only a String desc survives, parsed into an object. A desc the caller already built as JSON should reach the device unchanged.

Right now, when the code builds the "svcConfirm" request, a String desc is parsed with JSON.parseObject and put back as a nested object. Every other value falls into the else branch and becomes a new empty JSONObject. That branch catches null and odd types, but it also catches a desc that is already a JSONObject. So a caller who passes structured data gets it wiped out for no reason. The fix is to narrow the else branch so it skips JSONObject. I prefer that to converting the object to a string and parsing it again, because the object can go out exactly as it is.

Edge cases: null, numbers, and other non-JSONObject values still become an empty object. A String that is not valid JSON still goes to parseObject as before, and that behaviour needs a separate look. I also update the comment. A test should check three cases: a JSONObject desc keeps its fields, a String desc comes out parsed, and a null desc becomes an empty object.